When a new online book is added to the shelf and another book with the same title is already there, the new book gets the other book's tid. It does not get the id of its own new row. Later updates and lookups on the new book then land on the wrong row and quietly overwrite the existing book. Two online books that share a title should each keep a separate identity. After the insert, the in-memory item should carry the tid of the row just created, and an insert that fails should be easy to tell apart from a real row.

In the insert branch of the insert-or-update method, the code calls db.insert and throws away its return value. It then finds the tid by calling queryShelfItemTitle with the title and the online flag, and takes the first match. If nothing matches, the tid becomes 0. So when two online books share a title, the second one is handed the first one's tid. Its next save goes down the non-negative-tid path and overwrites every column of the other book. The insert already reports the new row id, so I'll cast that long to int and use it directly. This removes the lookup and the ambiguity, and no extra query is needed. A failed insert returns -1. That is better than the old fallback of 0, because -1 matches the "new item" convention of a negative tid and can't be taken for a real row.

I'm also changing buildFullColumnIndexMap. Today it clears the shared fullColumnIndexMap and refills it in place. Any reader using the map during that time could see it empty or half filled. I'll build a fresh HashMap and publish it with a single assignment, and make the field volatile so other threads see the whole map. Readers that still touch the map before it is first built still need a look. This change doesn't touch that.

A test should add two online books with the same title and different book ids, both starting at tid -1. It should then check that their tids differ and that looking up each tid returns the matching book id. That covers exactly the collision that the old title lookup got wrong.